We want tests that cover the "more games" product pages in both wap and static ad modes. Today, the helpers that move through a menu and press keys a set number of times exist only inside MenuTest, so any new test class would have to copy them.

MenuTest has two static helpers. One is select(index), which presses DOWN until the canvas's selectedIndex matches and then presses FIRE. The other is press(code, times), which sends a press and a release for each repeat, waits until keyReadIndex catches up with keyWriteIndex, and then sleeps briefly. Both are bound to MenuTest's own canvas field c. The new more-games tests need the same select(4) to reach the product screen, so the helpers belong in the shared Emulator class that these tests already import statically. They will use its canvas rather than a per-test field, which avoids a copy in every test class.

The helpers stay behaviourally identical. The only change is that they read Emulator's canvas, so I need to check that start leaves that field pointing at the current canvas. In MenuTest, the existing calls should then bind to the statically imported versions once the local copies are deleted. The tests should confirm the following. In wap mode, the product list skips unknown codes, and browsing wraps in both directions. Static mode offers only the promo action. The buy path asks for confirmation before it issues exactly one platformRequest and quits. Because that path ends the MIDlet, it has to run last.